The serial-port card class can hang or miss completion: flags for the thread running, write done and read done are set on one thread and polled on another, and a waiting thread may never see the change. Waiters should see these state changes reliably.

In AndroidSerialPort, thStatus, writeEnd and readEnd are plain boolean fields. Judging by their comments and names, a receive thread probably sets readEnd (and thStatus controls that thread's loop), while the caller waits for writeEnd and readEnd. Without any happens-before edge, the JIT may hoist a read of such a field out of a loop, and a change made on another thread may never become visible. The result is a spin that never ends or a thread that never stops. Marking these three fields volatile makes each write visible to other threads and stops that hoisting. It is the smallest fix, and it leaves the polling logic as it is.

Volatile does not make compound steps atomic, though. receiveLen, iTotal and the byte buffers stay non-volatile. Their contents are probably published safely only if they are written before the volatile flag is set and read after the flag is seen; the exact order still needs a check. A lock or wait/notify would be heavier and would mean restructuring the code. A useful test stops the reader thread through thStatus and confirms that it exits, and checks that a pending read returns once readEnd is set.